The alert dialogs in the main activity (the blocked-notifications notice, the new-version prompt and the exit confirmation on Back) are built through a helper type with unclear names. Message, button labels, listeners and cancelability are set by writing to opaque single-letter fields. Nobody can tell from the code which button is positive, negative or neutral, or what a given field controls, so the dialogs are risky to change. They should be built in the standard, readable AppCompat way. Titles, texts, button roles, listeners and non-cancelable behaviour must stay exactly as users see them today.

Three places in this activity build an alert dialog the same way. Each calls `g.h_2(this, R.style.AlertDialogStyle)` and sets the title through a readable `setTitle`. It then reaches into a params object `a` and assigns some of `f`, `i`, `j`, `k`, `l` and `m`, calls an overloaded `a(text, listener)` for one button, and finishes with `b()`. From how these are used, I read `f` as the message, `i`/`j` as the negative label and listener, `k`/`l` as the neutral label and listener, `a(...)` as the positive button, `m = false` as "not cancelable" and `b()` as show. Each call site carries a comment saying the dialog can only be closed by its buttons, which fits `m = false`. None of these names is readable, and that is the whole problem. The behaviour is fine; what it does is unclear.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` with the same theme argument, and to map each field to its named setter: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable(false)` and `show()`. I prefer this to wrapping the unclear helper in named extension functions, because that would keep the dependency and add a layer. I also prefer it to one shared factory for all three dialogs, since their button sets differ and a factory would hide that. The builder already is the readable API, so I only need the import.

The button mapping has to match each dialog. The notifications notice has a neutral "odustani" with `SimpleDialogListener(3)` and a positive "podesi_notifikacije" with `GlavniDialogListener(this, 3)`, and no negative button. The update prompt has a positive "azuriraj_sada" with `GlavniDialogListener(this, 2)` and a negative "podsetime_kasnije" with `SimpleDialogListener(2)`. The exit dialog uses all three slots: "da" positive to `GlavniDialogListener(this, 0)`, "ne" negative to `GlavniDialogListener(this, 1)`, and "odustani" neutral to `SimpleDialogListener(0)`. If I put a label in the wrong slot, its position on screen changes and a listener could get the wrong button index. So I keep each label paired with its listener and its original slot. All three keep `setCancelable(false)`. For the update prompt, the timestamp write to `lastUpdatePromptKey` before the dialog is built stays where it is, so the 24-hour throttle does not depend on which button is pressed.

The listeners are passed to the standard builder setters, so `SimpleDialogListener` and `GlavniDialogListener` have to work as `DialogInterface.OnClickListener`. They probably do, since the old helper took the same objects, but I still need to check their declarations.

Other code changes too. The language picker in the launch activity uses the same helper with more fields: items, a list adapter, a checked index, a single-choice flag and a dismiss listener. It should become `setSingleChoiceItems` with `mLangInit`, plus `setPositiveButton` and `setOnDismissListener`. There I need to confirm that `LanguageAdapter` fits the listener parameter of `setSingleChoiceItems`, and that `create()` still returns a dialog that can go into `adDialog.element`. Once these call sites are converted, I should search for any remaining uses of `g.h_2` and drop unused imports.

A test should open each dialog and check three things: the title and message text, that each button label is in the expected positive, negative or neutral slot, and that clicking it reaches the listener with the matching code (0 to 3). It should also check that Back or an outside tap does not dismiss any of them. For the update prompt, it should check that the stored prompt time is written whether or not the user acts.